The Hilt fragment base classes get their "fragment getContext fix disabled" setting from an unrelated UI helper in the screen-composables code. They should read it from Hilt's own flag, so fragment context behavior follows the framework's configuration and not a UI class.

Right now, when componentContext is still null, the base class wraps super.getContext() in a FragmentContextWrapper. It then sets contextInitialized from ScreenComposables.shouldApplyFragmentContextFix. That is a UI-layer call deciding a dependency-injection setting. The field probably controls whether a reattached fragment may keep its old wrapper. So the value has to reflect Hilt's fragment getContext fix setting, not a composables helper. Hilt has FragmentGetContextFix.isFragmentGetContextFixDisabled(Context) for this, so I call that with the same super.getContext() argument and swap the import.

The wrapper is still built only once per instance, and the flag is still read at that moment. The guard and everything around it stay the same. The same call sits in many sibling base classes. They include the reservation, sign-up, auth, dialog and map-fragment variants, and the map one passes super.n(). All of them need the same change so they agree. A test should check that the flag follows Hilt's configuration for both the disabled and enabled cases.